Value classes such as CloudScriptHandoff build their hashCode and toString through a helper class in androidx.activity whose name and methods (b_2, k, u and others) tell nothing about what they do. This makes equality-related code hard to read and review. The helper and its call sites should have descriptive names, and behaviour should not change.

CloudScriptHandoff.hashCode folds jobType into the jobId hash through b_2.k and adds Long.hashCode of submittedAtMillis. Its toString finishes the StringBuilder through b_2.u, which takes the builder, a long and a closing ')' character. Other value classes call further helpers, j, l and m. From how they are called with factor 31, these probably fold an int, a boolean and a long into a running hash. Nothing in the names says this, so a reviewer checking that hashCode agrees with equals has to look inside the helper.

I am renaming the class to SharedSteps and the methods to hashInt, hashObject, hashBoolean, hashLong and appendLong. This is a pure rename. Argument order, the factor 31 and the resulting hash values stay exactly the same, so the existing equals/hashCode contracts keep working. I am not inlining the arithmetic, which would mean rewriting many dense nested expressions. Every caller must move at once: CloudScriptHandoff, the playback, dream and session value classes, and any others, including fully qualified references. A test should pin that hashCode values and toString output are unchanged.